When a retried poll of a response link fails to be sent, the request is silently dropped. Its callback never hears of it, so the caller waits forever. The request should instead end with a failure status that reaches the callback, and it should stop being tracked as pending.

In the retry path, the handler stamps `request.lastAttempt` and calls `ResponseLinkHandler.getInstance().submitRequest(request)`. If that throws `ApiException`, the exception is swallowed, and the comment says no further attempt is scheduled. The request then stays in `pendingRequests` with no outcome, and its `callback` is never invoked. Whoever issued it waits with nothing coming. Scheduling another retry from inside the catch is one option, but the existing flow deliberately does not reschedule from here. What is actually missing is a terminal outcome.

So in the catch I remove the request from `pendingRequests` by `requestId`. Then I build an `ApiClient.ApiResponse` with status 500 and `seqNo` set to that `requestId`, and hand it to `request.callback.onResponse`. The callback can itself throw `ApiException`, and at that point there is no one left to report it to, so I catch and ignore that inner failure. A test should make `submitRequest` throw on a retry. It should then check that the callback receives exactly one response with status 500 and the matching `seqNo`, and that the request is no longer pending.